When a user switches off one of the higher call-time warnings, for example the 100% or 98% mark, every lower warning also stops firing, even though those are still switched on. Each percentage warning should fire on its own whenever it is enabled and its mark has not yet passed in the current call. That way, turning off one alert does not quietly silence the others.

The scheduling code nests the warnings from 100% down to 25%. Each level's condition combines the settings flag, such as isWarn100Percent(), with the time check, such as mTime < mAvail, in a single if. That means a disabled flag at one level stops evaluation of everything nested inside it. The nesting is there for the time checks. If mTime has already reached a higher mark, the lower marks have also passed, and they are skipped, which is the behaviour the comment describes. The settings flags were put into the same conditions, so they also control whether the lower levels are reached, and that is the bug.

I keep the nested time comparisons as they are and move each settings check into its own inner if that guards only that level's scheduleWarning call. I prefer this to flattening the code into five independent ifs because the nesting still encodes the assumption that mAvail, time98, time75, time50 and time25 fall in descending order. The 25% level is innermost and gates nothing, so it can stay as it is. A test should disable 100% while enabling 50% and confirm the 50% warning is still scheduled at (time50 - mTime) * 1000. A second test should confirm that marks already passed are still skipped.